The binding classes look up their child views through a project-local ViewFinder helper. It comes from two different packages, views and util, and its method names vary between files. Lookups should go through the standard androidx ViewBindings helper so that every binding behaves the same way and the custom helper can be dropped.

Today PagerBinding casts the root to CoordinatorLayout first and then calls ViewFinder.find(root, R.id.pager). If that returns null it throws missingView. The other bindings call the same helper under different names: find, findViewById, findChildView and findChildViewById, and one of them imports it from util instead of views. I'd rather not keep a private helper with several spellings when androidx.viewbinding.ViewBindings.findChildViewById does this job and is the call view binding normally uses. I could tidy ViewFinder itself, but that still leaves code of our own to maintain.

I'm swapping the import and the call in each binding and leaving the rest as it is: each cast keeps its place relative to the lookups, and the null check still comes before missingView and before the included bind calls. I still need to confirm that ViewBindings searches the same scope as each old variant, since findChildView may not have matched findChildViewById. The viewbinding dependency also has to be on the classpath. A test should confirm that bind still throws ClassCastException for a wrong root type and reports the right id when a view is missing.